In the lunar date picker, the first lunar month (正月) always offers 30 days, even in years when it has only 29, so users can pick a date that does not exist. The picker should limit the days for 正月 like every other month.

In the lunar branch of the day-range logic, the picker looks up `LunarDate.getMonthDays(year, month + 1)` only when `year > 0 && month > 0`. The `month + 1` shows that month is zero-based, so index 0 is 正月. The `month > 0` test therefore skips 正月, and it falls through to the default 30-entry array. The fix is to relax the condition to `month >= 0`. A non-positive year or a negative month still falls back to 30 entries. A count of 29 clamps the list to 29, and any other count keeps 30.

At the same time I am replacing the `refreshListener` field of type `Callback` with `changeListener` of type `ConfirmCallback`. Every use of the old field, here and in callers that set it, still needs a look and an update so it compiles and fires with the new callback's signature. Tests should cover a year whose 正月 has 29 days (capped at 29), a 30-day 正月 (30), and a negative month (30-entry fallback).